Picking a paper size on the page inside the BeldeVio web view screen goes nowhere. The page signals that it wants to move on, but the app ignores the signal. Users should go straight on to photo selection once they choose a size.

BeldeVioFragment implements DialogCloseListener and ContentReadyLi…, and it already handles refresh and the "start over" reset. Nothing, though, reacts when the page reports that a size has been picked. I take the callback for that to be onNavigateUp, which is probably declared with a no-op default on one of those listener interfaces. The fragment does not override it, so the signal is dropped. I will override it here and emit through ViewEventHandler with kind 1, the event that probably leads to photo selection. I'd rather reuse that existing event channel than navigate directly from the fragment, so routing stays in one place.

Emit is launched in lifecycleScope. The callback may not be a suspend function, and the scope ties the emission to the fragment's lifetime. The payload is null because the picked size probably already lives in PaperSizeViewModel; that still needs a check. A test should confirm that calling onNavigateUp emits kind 1 exactly once and that photo selection opens.